View binding code across several fragments and view holders still casts every `findViewById` result explicitly, for example to `TextView`, `ImageView` or `Button`. These casts are redundant noise now that the lookup can infer the target type. We want them gone for consistency and readability.

In `DepositListFragment.bindViews`, most fields are assigned from `view.findViewById(...)` with a hand-written cast: `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(ModuleDisabledButton)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts repeat what the declaration already says and can drift from it. I am dropping them for plain assignments. Behaviour stays the same because the inferred cast still happens. A wrong layout type would still fail at runtime, as it does now.

One spot needs care: the `ErrorView` constructor call passes `findViewById` results as arguments. There the casts to `ViewGroup` and `TextView` probably help the compiler pick the parameter types, so I leave them as they are. The same cleanup goes into the other view holders and refund fragments for consistency. No new test is needed, but the build must still compile, and an existing screen test for the deposit list would confirm the views still bind correctly.